A news item can only be described today as a list row, which carries image size and category. When a news is turned into an event record, there is no typed shape for it, so the full story data (text, counts, flags, publish time) has nowhere to live. A typed shape for that record is needed.

The NewsItem interface extends ImageModel, and the types nested in it implement NewsItem by overriding fields such as height and category, so each of them is a list row. What the event record builder needs is different: the body content, view and like counts, a slug, the publish time as a Long, and the close, top and public flags. None of that fits ImageModel. So I am nesting a plain data class in NewsItem that deliberately does not implement NewsItem. Keeping it under NewsItem groups it with the other news shapes, and the doc comment can point readers to the factory that builds it, rather than leaving it as a loose top-level type.

I keep the nullability honest. Title, content and slug are non-null, and the counts and flags are plain values. Description, url, imageUrl, thumbnail, tag, author and source are nullable, because a news item may lack them.

The factory that fills this record is probably being wired up elsewhere, and its mapping still needs a look. A test should build a record from known input and check every field, including the null cases. It should also confirm that data-class equality holds for identical values.